In CameraController, the camera use case that feeds the on-screen viewfinder is a CameraX Preview, but the field, its lazy factory, the builder method, the getter and the static helper all call it "image analysis". Anyone reading the bind and unbind code could think frames go to an analyzer when they only go to the PreviewView. I want every one of these names to say what the object really is. This should be a pure rename: binding, surface attachment, unbinding and the builder settings must behave exactly as they do now.

CameraController keeps three lazily built pieces: a CameraSelector, an ImageCapture, and a third held in a field called imageAnalysis. That third one is typed and built as a Preview. buildImageAnalysis makes a Preview.Builder and calls setTargetAspectRatio(0). The static imageAnalysisOf hands off to that builder, and getImageAnalysis casts the lazy value to Preview. During binding, the object goes to bindToLifecycle along with the selector and ImageCapture. It then gets the PreviewView's surface provider through setSurfaceProvider. Later, provider.unbind receives it on its own. Nothing here sets an analyzer, so the name is just wrong, and a reader could hunt for an analysis pipeline that does not exist.

The fix is to rename the whole chain the same way: field to preview, static helper to previewOf, builder to buildPreview, getter to getPreview. The anonymous Function0 that fills the lazy field must call the renamed static helper. Every call site moves too, meaning the bindToLifecycle arguments, the setSurfaceProvider call and the unbind call. I could rename only the field and leave the methods alone. That would leave a getter called getImageAnalysis returning a Preview, which keeps the very confusion I want gone. Changing the type into an actual ImageAnalysis would alter behaviour, and that is not the goal here.

The private members are easy to rename. The builder and getter are private, and so is the field, so the compiler will catch any call I miss in this class. imageAnalysisOf is public static, though. Since this class is abstract, its subclasses, or possibly other code, could call imageAnalysisOf directly. I still need to search the project for that name before I drop it. If anything does use it, I will update that caller too instead of keeping an old alias. The existing comment about surface providers already talks about "the preview", so it can stay as it is.

A test should confirm the behaviour did not move. After binding, the same Preview instance that was passed to bindToLifecycle must be the one that gets the PreviewView's surface provider. That instance must also be the one later handed to unbind. The lazy value should be built once and reused across calls to getPreview.